The click listener for the chat screen's bottom menu grid has an unclear name, and so does its field holding the activity. Neither says what the class is for, which makes it hard to follow. Rename both to plain, descriptive names without changing how menu clicks behave or are traced.

Right now the bottom menu's RecyclerView gets a ChatMenuAdapter built with a new ChatActivity$$Lambda$8(this). That class holds the activity in a field called arg$1. Its onClick calls NBSEventTraceEngine.onClickEventEnter, then onBottomMenuItemClick(view) on the activity, then onClickEventExit. It works, but neither the class name nor the field name tells a reader that this is the menu click handler. I'll rename the class to ChatActivityMenuOnClickListener and the field to activity, and keep the body the same.

The other listeners nearby are method references or lambdas, like this::onVoiceTouch and the quick-reply callback, so inlining a lambda is tempting. I won't do it. This class is marked @NBSInstrumented and calls the trace engine enter and exit itself, and a lambda would probably lose that tracing. The constructor call here has to use the new name. I still need to search the rest of the project for any other use of the old name. A test should check that tapping a menu item calls onBottomMenuItemClick with the clicked view, and that the trace enter and exit calls still wrap that call.